The coroutine block that shows an interstitial app-open ad still declares its continuation fields, constructor and `create` in terms of opaque types named `f5.e_2` and `b5.n_2`. It also casts the scope to `z7.x_2`. This makes the block hard to read and inconsistent with the sibling ad and request blocks, which are moving to the standard Kotlin types. The block should use the standard continuation and unit types. Its behaviour must stay exactly the same.

Today `ShowInterstitialContinuation` extends `h5.h_2` and stores the caller's continuation in a field typed `f5.e_2`. Its constructor and `create` take and return that same type. `invoke` casts the scope to `z7.x_2` and then runs `invokeSuspend(b5.n_2.a)`, and `invokeSuspend` returns `b5.n_2.a` after handing `$activity`, `$adConfig` and a `ResumeCompletion(1, $continuation)` to `AppOpenAdManager.showAppOpenAd`. The names in these signatures are unclear and tell a reader nothing. `create` ignores its first argument, so the scope cast in `invoke` adds nothing useful. I am retyping this block to `kotlin.coroutines.Continuation` and `kotlin.Unit` in the same way as `ShowAdContinuation`, `ShowAdWithFallbackContinuation` and the send-request blocks, so that the whole family reads alike.

I keep `h5.h_2` as the base class because the siblings still extend it. I also keep the `Function2` shape, so callers see no change. I drop the `z7.x_2` cast and pass the value straight through. The return value stays the unit singleton, now spelled `Unit.INSTANCE`. This probably only holds if `f5.e_2` and `b5.n_2` are the same runtime types as `Continuation` and `Unit`. If they are not, the overrides of `create` and the value handed to `super` would no longer line up. I need to confirm that `h5.h_2` declares `create` against `Continuation`, and that `ResumeCompletion` accepts a `Continuation`. A test should check three things: `invoke` still returns `Unit.INSTANCE`, `showAppOpenAd` receives the same activity and config, and the outer continuation inside `ResumeCompletion` is the one passed to the constructor, not the per-call completion.